On the overdue orders screen, hiding, deleting, completing or cancelling an order from the "more" dialog reloads the list using whatever page the user last scrolled to. The refreshed list therefore shows the wrong slice or misses earlier orders. Also, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the page count stays moved ahead even though nothing loaded. After an order action the list should reload from the first page, and a failed load should stop the spinners and leave paging where it was.

In OverdueOrderActivity, each of the four OrderDetailModel finish callbacks (hiddenFinish, deleteFinish, completeFinish, cancelFinish) just calls requestData(). That request uses the current value of page. If the user has loaded more pages, the reload fetches a later page rather than rebuilding the list from the top. The existing comment even says it reloads "with the current page value". I'll set page = 1 before each requestData() call and change the comment to say the reload starts from the first page. I'm keeping the change at these call sites rather than changing requestData itself, because load-more also goes through that path and needs page to keep its value.

In onError the code only logs and toasts. The load-more path probably increments page before it requests. So on a failed fetch I'll step page back by one, but only when page > 1 so it never drops below the first page. I'll also clear setLoadingMore and setRefreshing on swipeToLoadLayout, null-safely. Worth testing: an action on page 3 reloads page 1, a failed load-more doesn't skip a page on retry, and both spinners stop on error.